The UI tests press buttons by calling performClick directly on views. That fires a handler even when the control is hidden, disabled or scrolled out of reach, so the tests can pass while real users cannot press the button. Button presses in the tests should only succeed on controls a user could actually tap.

Across the test suite, presses are done with findViewById(...).performClick(). This applies in VoipPhoneTest to btn_standard_call in the latest dialog and to the voip_phone_view_hangup_button. Robolectric's performClick runs the listener no matter whether the view is shown, enabled or laid out on screen. A test can therefore pass against a layout where the control is buried behind something or collapsed away. I want one shared helper in the base test class that checks the view is actually usable and then clicks it. Every call site would go through it, rather than each test adding its own visibility assertions. Other tests that start using the helper will probably need real adjustments. The sign-out footer likely has to be scrolled into view first. The flirt-hosts button probably sits behind a "more info" toggle that has to be tapped beforehand.

In this file the change is mechanical: both presses switch to tap. The rest of the test stays as it is. That includes waiting for "Connected", checking the /services/voip?target_id=A1 request, and expecting "Disconnected" with the activity finishing. A test should pin down that the helper fails clearly on a view that is null, not shown or disabled, instead of clicking it silently.